The injection factories, including StoriesCarouselViewModel_Factory, are typed against the opaque interfaces a_2 and c_2 from the packages at3 and br3. Those names say nothing, so the factories are hard to read, and they are not the standard provider and factory types that Dagger's runtime and the rest of the graph expect. The factories should declare the standard provider and factory contracts. Their behaviour should stay as it is.

Today StoriesCarouselViewModel_Factory implements c_2<StoriesCarouselViewModel>. It holds one a_2<PlayerListenerProvider>, which it takes in the constructor and in the static create method. Its class comment says it builds a new view model per get() and keeps only the source. What a_2 and c_2 stand for is unclear from their names. Their shape matches javax.inject.Provider and dagger.internal.Factory, so I will retype the field, the constructor parameter, the create parameter and the implemented interface against those two types. Keeping a local alias or adapter would still leave the graph tied to names nobody recognises, so I am not doing that.

The get() body is outside this edit and should keep calling the held provider each time. That needs a look to confirm it compiles against Provider's get(). The same swap runs across the other factories: SearchKeyComponents, HeadingTransformer, LXHelperProvider and more. Callers that pass a_2 instances into create will probably need updating too. A test should build the factory from a Provider that returns a PlayerListenerProvider, call get() twice, and check that it gets two distinct view models.